The challenge presentation code relies on a CMS file utilities helper just to wrap a single answer in a one-element list. The challenge module should not depend on CMS file utilities for this generic job. Remove that dependency while keeping single-answer challenges rendering exactly as they do now.

In ChallengePresentationFactory, when there is a single answer, the code takes answers.get(0), wraps it in a ChallengeAnswerViewItem and builds rawItems with CmsFileUtils.singletonList. That is the only reason the factory imports cms.CmsFileUtils. That class is about CMS files, so the challenge code is coupled to an unrelated module for something the JDK already provides. I will switch to Collections.singletonList and drop the import. Keeping a local helper would only copy the JDK method. I still need to confirm java.util.Collections is imported; since the file already uses ArrayList, it probably imports from java.util. Other files probably change as well, perhaps by removing the CmsFileUtils helper, so any other callers of it need checking.

One edge case: Collections.singletonList returns an immutable list. If the CmsFileUtils version returned a mutable list and later code adds to or sorts rawItems, this would break. I need to look at how rawItems is used after this branch. A test should check that a challenge with exactly one answer produces exactly one ChallengeAnswerViewItem for that answer, and that the multi-answer path still maps every answer.